The sync controller class has grown to thousands of lines. The per-entity pieces of sync all live inside it and only work through its private state. These include purchase and donation merging, image and custom folder icon downloads, and the handling of links, colors, files, alarms and the other repositories. That makes the class hard to navigate, and it means these rules can only be tested end to end. I want this logic movable into smaller, separate units within the same module, and its merge and download rules testable directly, with no change in sync behaviour.

Right now SyncControllerImpl takes more than a dozen repositories through its constructor, plus the settings manager and the API client, and keeps every one of them private. The merge helpers are private members too: processServerPurchases and processServerDonations. So are the download helpers downloadAndUpdateImage and downloadAndUpdateCustomFolderIcon, and the downloadSemaphore that limits parallel downloads to MAX_PARALLEL_DOWNLOADS. Anything that wants to reuse or check this logic has to live inside the class body, and that body is why the class is so long.

To pull per-entity code out into other files, which will probably be extension functions or small helpers on SyncControllerImpl, that code needs to reach the same collaborators. I'm widening the visibility of exactly what the extracted code touches. That means the file, image, link, color, purchase, donation, note time action, record check, voice record, custom folder icon, attachment and alarms repositories, the alarm interactor, settingsManager, api and downloadSemaphore become internal. The two merge functions and the two download functions become internal as well. I'm using internal rather than public because these are implementation details of the sync module. Keeping them off the public surface means other modules don't start depending on repository wiring.

I also looked at the alternative the constructor suggests, which is passing each repository into new standalone classes and injecting those. That would mean changing the DI graph and every construction site for what is meant to be a pure reorganisation, so for now I'd rather keep one owner of these dependencies. I'm deliberately leaving some things private because nothing outside the class body should reach them. These are alarmOwnerMigrationRunner, recordTemplateSync, fileProvider, metricsRepository, changeTracker, inFlightDownloads and inFlightMutex. In particular, the in-flight bookkeeping and its mutex stay under the class's control.

downloadSemaphore needs care. It has to remain a single instance owned by the controller, so any extracted download path must acquire that same semaphore rather than create its own. Otherwise the cap on concurrent downloads quietly multiplies. Exposing the property keeps one shared permit pool.

Behaviour must not move. Several existing rules need to survive being reached from elsewhere. downloadAndUpdateImage returns early when remoteUrl is null and leaves images alone when the URL does not start with "cloud://". downloadAndUpdateCustomFolderIcon makes no request for a blank URL or the "__TOMBSTONE__" marker and keeps the stored local path. processServerPurchases and processServerDonations, given an empty server list, return only the local entries that are not yet synced. The code that now lives in other files has to be moved verbatim, and any call sites inside the class need updating to the extracted versions. I still need to check that nothing else in the module already declares members with clashing names.

Tests should pin these rules at the unit level, now that they can be called directly. An empty server purchase list should keep unsynced local purchases and drop synced ones, and the same should hold for donations. A folder icon with a blank URL, or with the tombstone marker, should trigger no API call and leave the local path unchanged. An image with a non-cloud URL should be left untouched. A concurrency test should confirm that downloads started from the extracted code still never exceed the semaphore's permits.